In GeodesyMath, the forward and inverse projection routines declare several local variables that do no real work. Some are never read: the powers of the ratio to 3 and 7 in the inverse routine. Others copy a field of `state` only to be read once: longitude and originLongitude. They clutter already dense series code and set off unused-variable warnings. The goal is to tidy these methods so every local earns its place, with results left exactly as they are.

In the forward routine, `longitude` and `originLongitude` are copied out of `state` and used only once, to form `deltaLongitude`. The comment there already says that every later term uses only that difference. In the inverse routine, `originLongitude` is copied and read once at the very end, when the longitude is restored as origin plus `d1`. In the same routine, `n3` and `n7` are computed with `Math.pow` and, from what I can tell, never read. The series there use `n2`, `d6`, `d7`, `n6` and `d10`, which are powers 2, 4, 5, 6 and 8. I still need to scan the whole method to confirm no term refers to `n3` or `n7` before I drop them.

I'll read the two fields straight from `state` where they are needed rather than keep the one-use aliases. One option would be to keep the aliases and merely rename them, but that still leaves extra names in a method that already has plenty. It matters that the inverse routine reads `state.originLongitude` at the end after it has already overwritten `state.latitude`. That is fine, because nothing in between writes `originLongitude`. The loop and the rest of the arithmetic stay as they are, so the outputs should match bit for bit. Removing `Math.pow` calls has no side effects. A test should run forward and inverse on a few points, including a nonzero origin meridian, and check that the outputs are exactly the same as before.